Login, registration, password reset and password change currently send the user's password, along with the other fields, in the query string of the POST URL. URLs are commonly written to logs and proxies, so passwords should travel in the request body instead, while every flow keeps working against the same endpoints. A second problem: leaving the change-mobile screen while its verification-code countdown is still running leaves the countdown going after the screen is gone. It should stop when the screen is destroyed. Tests should guard both behaviours.

In `CommonService`, `register`, `modifyPassword`, `resetPassword` and `login` are all `@POST` methods whose parameters are `@Query`. Retrofit therefore appends `password`, `oldPassword` and `newPassword` to the URL. The smallest fix that keeps the same parameter names is to mark each of these methods `@FormUrlEncoded` and switch its parameters to `@Field`. The values then go in a form-encoded body, and the server probably reads them the same way it reads query parameters. A JSON `@Body` would also take the values out of the URL, but it needs new request classes and a different server contract, so form fields are the closer fit. I still need to check that the test backend parses form bodies, or the login-based tests will fail.

To pin this down, I want to capture the URLs the app actually sends. `RetrofitManager` keeps its `Retrofit` in the private field `mRetrofit`. In `AccountTestBase` I'll read it by reflection, build a copy whose OkHttp client has an extra interceptor that records each request URL, run the steps, and restore the original in a `finally`. The helper throws `Exception`, so the test methods that use it must declare that. The checks use a case-sensitive `contains`: "password=" covers login, register and reset, and "Password=" covers the change-password call, since it matches both "oldPassword=" and "newPassword=".

For the countdown, `ModifyMobileActivity` starts `mTimer` after a code is sent, and nothing cancels it. I'll override `onDestroy` to call `mTimer.cancel()` before `super.onDestroy()`. In `requestCodeForNewMobile` I'll keep the `ActivityController` so the test can pause, stop and destroy the activity mid-countdown. It then idles the main looper for 61 seconds, so a timer that kept running would probably fail the test.